The car info screen in the catalog no longer builds after the screen's presenter and its Dagger screen component were reworked in other files. The fragment still uses the old ways of reading the presenter from the component and of asking whether the car is in the compare list or in favourites. Bring the fragment in line with the new API so the screen compiles again and behaves as before.

The fragment builds a new CatalogCarInfoScreenComponent from Injector.appComponent, reads the presenter off it, and hands the same component back through setComponent. In the toolbar menu handler it asks the presenter whether the car is in the compare list or is a favourite, and picks add or delete from the answer. The component now probably exposes the presenter as a function rather than a property, so property access to catalogCarInfoPresenter fails. The presenter probably now exposes isCarInCompareList and isCarFavourite as Kotlin Boolean properties, so calling them with parentheses no longer resolves.

The fix is to call getCatalogCarInfoPresenter() and to read the two flags as properties. The logic stays the same: the presenter still decides add versus remove, the early returns with true when catalogCar or its dealer is null stay, and car.dealer!!.externalId and car.vin still go to the favourite calls. I still need to check other callers of these presenter members and the component accessor across the project. There is little to unit test beyond compiling. A check that the compare and favourite toggles still call the right presenter method for each flag value would confirm that behaviour has not changed.